Our geometry helpers for line–circle and circle–circle intersection, like several other spots in the codebase, convert values to the type they already have, such as calling toFloat on something that is already a Float. This adds noise to already dense math, triggers redundant-call warnings, and hints that the types are unsettled. The redundant conversions should go so the formulas read cleanly, and every intersection result must stay exactly the same.

In Line.cross, each of the three branches builds the constant term of a quadratic by subtracting circle.radius.pow(2).toFloat(). Those branches are the horizontal case, the vertical case and the general slope/intercept case. Circle.cross does the same when it computes x, the distance from this center to the chord, and again when it computes the half-chord y through sqrt. Since the surrounding arithmetic is all Float, pow on radius very probably already yields a Float, so each toFloat call does nothing.

The fix is to drop the conversion at each site. I am not changing the radius type or adding a helper for squared radius. The intent is only to remove noise, and touching the Circle type would spread well beyond this file. Before deleting the calls, I need to confirm that radius really is declared as Float. If it were a Double, pow would return a Double, the Float arithmetic around it would stop compiling, and the conversion would be doing real work.

The same cleanup applies elsewhere, and each case needs the same type check. In the toolbar binding, the text sizes passed to setTextSize have toFloat calls. In buildTag, qualifiedName has a toString call. In ProgressDecoration, the getDp results have toInt calls. Behaviour should be bit-for-bit identical. A test should pin down the example in the Circle.cross comment: r1 = 5, r2 = 5 and d = 6 should give x = 3 and a half-chord of 4. It should also cover one intersection for each of the three Line.cross branches, plus the cases that return null or a single tangent point.